The employee info screen stays empty when it is opened the normal way, because its loading only starts from a separate binding call that the shared attach path probably never makes. It should load whenever the view attaches, and a failed load should leave its cause somewhere readable, not just an error message.

Today `EmployeeInfoPresenter` has its own `bindView(view)`. It checks the view for null, calls `super.attachView(view)`, and then starts loading once both access flags arrive, since the mapper reads `payrollAvailable`. Code that works through `BasePresenter` probably calls `attachView` and so never reaches that setup. I could hunt down those callers and switch them to `bindView`, but that keeps two entry points that can drift apart. Instead I make the method an `@Override` of `attachView` and keep its body unchanged. The `super.attachView` call inside still goes to the base class, so it cannot recurse. I still need to look for existing `bindView` callers and point them at `attachView`.

On failure, the subscribe error handler only calls `showProgress(ResourceIds2.LOAD_ERROR)`, and the throwable is lost. I print its stack trace to `System.out` first so the reason shows up in test output. A Robolectric screen test should open the screen through the normal path. It should then run the main looper, with a bounded wait, until content or the error state appears. That pins down that loading starts on attach, and only after both flags are known.